The Javadoc comments in TabCourseFragmentTest open with internal labels such as "J21 and J22:" and "J21:". These labels mean nothing to someone reading the test and can go stale. The comments should describe only the behaviour being tested, so the tests stay readable on their own.

The class-level Javadoc on TabCourseFragmentTest starts with "J21 and J22:" before describing the course tab: mall list, sort, category panel, grid, search, teachers, institutions and colleges. The Javadoc on signedOutUserBrowsesTheTeachersAndOpensOne starts with "J21:". The rest of each sentence already says what the test covers, so the prefixes add nothing a reader can use. They also tie the file to a numbering scheme that may change. I will drop the prefixes and capitalise the first word that is left. Rewording the sentences or moving the labels somewhere else in the file would be scope creep, so I won't do either.

Other methods in this file, and other test classes, probably carry the same kind of label, so I should search the project for a "J" followed by digits in comments and clean them up the same way. Nothing changes at runtime, because only comments are touched. No new test is needed, but the suite should still compile and pass as before.